The cracked-games list crashes when the server sends a floor whose type is neither "1" nor "3". Both the ListView and RecyclerView adapters hit it. Such a floor should show as an empty row, and the game rows after it should still show their games.

Both adapters give any position that isn't a known floor type the game-row view type. That includes floors of an unknown type, and the comments say this is on purpose. When binding, though, they go straight to the apps list. CrackAdapter looks up apps.get(position - dates.size() - 1), and CrackReAdapter looks up apps.get(position - dates.size()). For a floor row the index comes out negative, so the get probably throws before the existing null check can help. I could give such floors their own view type, but that means touching the type count and layouts. A simpler fix is to guard the index. In CrackAdapter I bind a game only when position > dates.size(); in CrackReAdapter, only when position >= dates.size(). Otherwise the row stays empty, and I update the comments to say so.

The test prepends a type "2" floor to the existing floor data. For the ListView adapter, it checks that getView(1) doesn't throw and that row 4 still shows "五". For the RecyclerView adapter, it binds one holder at position 0 and then at 3, and checks that the same holder ends up showing "五".